The database helper for mail, Twitter, Facebook, app-control and paired-watch records casts the return value of each db.update call to int, even though the value is already an int. The casts are noise. They make readers wonder whether update returns a wider type, and they trip lint warnings about redundant casts. Please clean these up so each call site reads the row count directly. Behaviour must stay exactly the same, including the insert-when-no-row-matched upserts and the existing return-false checks.

Each of these methods keeps the result of db.update in an int named num, and each call carries an explicit (int) cast. SQLiteDatabase.update already returns int, the number of affected rows, so the cast changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. The mail account, app control and paired watch paths test num against 0 to decide whether to insert a new row. The Twitter and Facebook paths compare num with -1 and return false. I keep every one of those comparisons as it is, because this is meant to be a pure readability cleanup and not a change in logic.

I considered tightening the checks while I'm here. An update reports zero rows rather than -1 when nothing matches, so the -1 comparisons in the Twitter and Facebook code probably never fire. Changing them would change what those methods return, though, so that belongs in its own task after someone checks the callers. The same reasoning covers changing the type of num or inlining it. Dropping the cast is the least that removes the noise. I also keep the line-wrapped assignment in the Facebook method as it is.

Other files that use the same pattern with update are probably worth the same cleanup, and I'll look for them. A test doesn't need new assertions, since the compiled behaviour is the same. The existing upsert tests should still pass: inserting a mail account or app on first save, updating on second save, keeping REGISTED_TIME on update, and skipping the insert when a paired watch has no device name.